The rename-playlist screen is a near-copy of the create-playlist screen. It has the same layout, the same view lookup, the same listeners, the same playlist loading, the same back handling and the same button logic. Any fix to one screen has to be made again by hand in the other, and the two are already starting to differ. I want rename to reuse the create screen's behaviour and change only what really differs: the prompt, the pre-filled old name, disabling the button for an unchanged name, and the result it returns. Create must behave exactly as before.

CreatePlaylist keeps its views, its mPlaylists list and all of its helpers private. initialize() walks the cursor from MusicUtil.getPlaylistList straight into mPlaylists and then sets the prompt. setCreateButton() disables the button for an empty name and switches the label to "overwrite" when the name already exists. The create click handler does three things inline: it clears an existing playlist of the same name, builds an Intent with MUSIC_NEW_PLAYLIST, and calls setResult. RenamePlaylist repeats most of this line for line because nothing can be reached from a subclass.

My plan is to make RenamePlaylist extend CreatePlaylist and open up the pieces it needs. txtPrompt, editPlaylist, btnCreate and mPlaylists become protected, and so do initialize() and setCreateButton(). The cursor loop moves into its own protected loadPlaylists(), so a subclass can override initialize() to read the "rename" extra and still fill the list the same way. I also move the result building out of the click handler into a protected getResultData(name). The click handler itself can stay private. Only the data it returns has to change: rename returns MUSIC_RENAME_PLAYLIST and must not clear the target playlist, because its caller renames the rows with MusicUtil.renamePlaylist, which already overwrites. A simpler route would be to add a mode flag inside CreatePlaylist, but that spreads rename branches through the create code. Overriding small hooks keeps each screen's differences in one place. I leave btnCancel private because the subclass does not need it.

There are some edge cases. RenamePlaylist.setCreateButton calls super first and then adds the extra disable when the name equals mOldName, so the empty and "overwrite" handling comes from the base class. The text watcher calls setCreateButton through virtual dispatch, so rename's override runs there too. If rename's initialize() sets the edit text before mOldName is assigned, the watcher would check against the wrong old name. Rename assigns mOldName first, so that case is covered. The create behaviour must not change: the same string on the prompt, the same clearing of an existing playlist, and the same extra key.

Tests should pin down both screens. For create: an empty name disables the button, an existing name shows the overwrite label, and the result carries MUSIC_NEW_PLAYLIST with the trimmed name and clears only an existing playlist. For rename: the old name is pre-filled and disables the button, a different existing name shows overwrite, and the result uses the rename key without clearing anything.